The photo enhancer screen crashes when a non-VIP user taps the action button while no template is set. Separately, after the screen sets up its first button state (start button shown, free and get-pro panels hidden), that state gets overwritten. The screen should stay stable and show the intended buttons.

In the click handler, when the user is not VIP, the code dereferences `template!!.isFree` to decide whether to open `VipActivity`. If `template` has not been set, this throws. I'll switch to a safe call, `template?.isFree`. A null template then compares unequal to `TemplateUnlockType.VIP.type` and goes to the existing else branch. I'm choosing this over an explicit null guard because it keeps the current flow intact. I should still check whether that else path copes with a null template.

In the button-state method, the first branch makes `tvStart` visible and hides `clFree` and `clGetPro`. It then falls through to the `UserRepository.isVip()` checks, which reassign the same views and can undo what that branch just set. Adding a `return` at the end of the branch makes its state final. A test should cover two things. First, a non-VIP click with a null template must not crash. Second, when that first branch's condition holds, `tvStart` stays visible and the other two panels stay gone, for both VIP and non-VIP users.